The update-progress handler uses helpers with cryptic names like u9.h_2, d9.l_2.P, d9.n_2.r and d9.h_2.G to split APP_UPDATE_URL, trim trailing empty segments and pick the last segment. No one can tell what these calls do without tracing them. That makes the version-extraction logic hard to review and easy to break. These calls should use the standard, recognisable Kotlin library calls, and behaviour must stay exactly the same.

Right now the handler reads APP_UPDATE_URL and splits it on "/" through new u9.h_2("/").c(url). It walks backwards to drop trailing empty tokens, taking the first n tokens via d9.l_2.P or falling back to d9.n_2.r. It then converts the tokens to an array and, if there are at least two segments, indexes the last one with d9.h_2.G before matching the (\d+\.\d+\.\d+) pattern. From how they are used, these helpers are probably Regex.split, CollectionsKt.take, an empty list and ArraysKt.getLastIndex. I am moving the sibling call sites in the TLS socket factory, TaskHandler and ConfigParser to the same named Kotlin stdlib entry points, so this file should follow the same pattern. Wrapping the unclear helpers in local aliases would only add another layer of naming.

The replacement has to keep semantics intact. Regex("/").split(url, 0) takes a limit of 0, meaning no limit, and it keeps empty tokens, so the trailing-empty trimming loop still matters. take(nextIndex() + 1) keeps everything up to and including the last non-empty token. An all-empty or empty token list falls through to emptyList(), and then the length >= 2 check skips extraction. The redundant length == 0 guard stays as it is. A test should cover three cases: a URL with a trailing slash such as ".../app-1.2.3.apk/" still yields "1.2.3", a single-segment URL yields no version, and a URL made only of slashes does not throw. I still need to check that the other u9/d9 usages elsewhere resolve to the same stdlib functions.